On the rent flat editing screen, the "next" control's opacity can stay unset or stale when only one of its inputs has a value, either whether the user can move on or the default-alpha flag. It should show full or half opacity as soon as either input is known.

Today `alpha` in FlatRentViewModel maps `canMoveToNext.combineLatest(defaultAlpha)` to 1f when either value is true and 0.5f otherwise. The lambda already compares each value with `== true`, so it is written to cope with a missing value. But `combineLatest` probably emits only once both sources have a value. If `defaultAlpha` is never posted, or is posted late, `alpha` likely never emits and the control keeps whatever opacity it started with. A draft that enters this screen by a different path probably hits this, since not every path may set both flags.

The fix is to switch to the project's `combine` extension, which I expect to emit whenever either source changes and to pass null for the one not yet set. The existing null-tolerant lambda then covers that case with no further change. I still need to check that `combine` really behaves this way before relying on it. A test should pin down that `alpha` emits 0.5f when only `canMoveToNext` is false, 1f when only `defaultAlpha` is true, and that it updates on each later change.